Resolving picked files from a content URI to a local path is handled by more than one helper, including the common module's UriFileUtils. The file picker and the other attachment screens should all use the app's single file helper, so resolution behaves the same everywhere and the duplicate can be retired.

FilePickerHelper turns a picker result into local paths. When the intent carries a single `data` URI, it resolves that URI. Otherwise it walks the `clipData` items and resolves each `uri`. Both branches call `UriFileUtils.getPathFromUri(context, uri)`, and a null result is skipped through `filePath?.also`. AttAddDialog and MessageInfoActivity make the same call. I want one owner for this logic, the app's `FileOpener`, so I'll point every call site at `FileOpener.getPathFromUri` with the same arguments and drop the `UriFileUtils` import. FilePickerHelper probably sits in the same package as `FileOpener`, which is why it needs no new import here; that still needs a check. AttAddDialog imports `hf.iOffice.helper.FileOpener` explicitly.

The null handling at each call site stays as it is, so unresolvable URIs are still skipped silently. A test should cover three things: one path for a single `data` URI, one path per resolvable clip item, and no entry for a URI that fails to resolve. The PermissionHelper method renames in AttAddDialog are a separate change that I'm making in the same pass.